On the rescue screen, tapping the call button before the location has been fixed still sends a rescue request, even though there is no position to send help to. It should send nothing until a position is known. The map view also never follows the screen's lifecycle, so it keeps its resources after the screen closes.

Today the submit path checks only that the mobile number is filled in. In the else branch it runs callTask with the address and mobile, whatever lat and lng hold. Before the first location fix both are still zero, so a quick tap sends a request with no real place in it. I am narrowing that else to run only when lat or lng is non-zero. Zero on both axes is the "no fix yet" value here. The empty-number toast stays as it is.

Separately, the activity never passes onResume, onPause or onDestroy on to mapView, so the map keeps running after the screen goes away. I am adding those overrides. Resume runs after super, and pause and destroy run before super. The test builds the activity with a usrPhone extra and clicks btnCall before any fix. After settling, it checks that no alert dialog appeared, which shows that no request ran.